The crypto helpers still build their log strings with StringBuilders.create from common.base.util.text. The app is standardising on its own string helper in app.util, and other classes such as CryptUtils and the S3 uploader are moving to it at the same time. AesUtils should use the app's helper too, so the encryption path depends on one consistent utility.

AesUtils builds three diagnostic strings with StringBuilders. One is "iv = " followed by the Base64 IV in decrypt. The other two are "Exception e = " followed by the exception message, in the catch blocks of decrypt and encrypt. Each goes through StringBuilders.create(...).append(...).toString(), and the result is thrown away. The only reason to touch this class is that dependency. The actual work, a SecretKeySpec over raw and the calls into AesCipher, is not affected. I'm swapping the import to app.util.StringUtil and calling StringUtil.newBuilder at each site. I'm not deleting the discarded strings, because CryptUtils is getting the same mechanical swap, and keeping the two files parallel makes review easy. I'm also leaving the unused keyMessage local as it is.

I'm assuming StringUtil.newBuilder returns something that chains append and toString the way the old builder did. I still need to check that. I also need to check that it accepts an int, since CryptUtils appends aesResult.length. Behaviour shouldn't change: decrypt and encrypt still return null on exception. A build that compiles with the old import gone, plus an encrypt/decrypt round-trip test, should be enough.